The news list screen in this fragment misbehaves when the fragment view is recreated or when the news-type categories arrive after the screen is built. The type tabs never show the fetched categories, the news request can crash while no type exists yet, and returning to the fragment leaves view bindings and the event-bus subscription in a broken state. The screen should handle these lifecycle cases cleanly.

In initView the layout is inflated once and cached in baseView, but ButterKnife.bind only runs inside the null check. onDestroyView calls unbinder.unbind(), so the fields are cleared, and when the view is recreated the cached baseView is reused without rebinding. That leaves the bound fields null. Binding has to happen on every initView call, after the cached view is resolved. initView also registers with EventBus each time, but onDestroyView never unregisters. The second registration will probably throw, or at least leave a stale subscriber. So I pair it with unregister in onDestroyView.

The type-list success callback only assigns mTypeList, while the adapter was built earlier from whatever mTypeList held. The tabs therefore never show the response. I push the list into mTypeAdapter with setNewData and update setAllItem with its size. requireNewsList reads mTypeAdapter.getData().get(getSelPos()), which fails on an empty list. The old comment simply assumed at least one item. I return early when the data is empty rather than picking a default type id, since there is no meaningful id to send. Whether selPos can exceed a shorter new list still needs a look. Tests should cover recreating the view and then touching bound views, re-entering without an EventBus error, the tabs filling after the response, and no request or crash while the types are empty.